The gym screen's profile content, along with the other screens that navigate (waivers, desk lists, check-in callbacks, calendar), refers to the navigation controller by the opaque type name `androidx.navigation.D_2`. That name says nothing about what the object is, and it does not line up with the navigation library's real public type. We want these places to use the library's proper NavHostController type, so the code reads clearly and compiles against the actual API.

In GymScreenContentLambda, the kind 2 constructor takes its tertiary argument typed as `androidx.navigation.D_2`. Later, inside the composable body, tertiary is cast back to that same type and then handed to `composer.changedInstance` before the navigate handler is built. The cast and the constructor parameter have to agree. If I change only one of them, the class still compiles, because tertiary is stored untyped, but the cast fails at runtime when the real controller arrives.

The cause is not local. The same opaque name appears in other places: WaiverTaskAction (both its constructor and its cast), GymListContent2, DeskListContent, CalendarRoute, and the casts inside CheckinCallback. I rename the type everywhere to `NavHostController`, the class those callers actually pass. I considered adding a typealias so `D_2` keeps working, but that only hides the problem, so I change the type directly. Other callers probably also construct these lambdas and still need to be checked. CheckinCallback's calls into `p_2.m` stay as they are. Whether that helper accepts a NavHostController is something I still need to verify.

The behaviour must not change. `changedInstance` still compares by identity, which the comment next to it points out: a new controller object rebuilds the handler even if it equals the old one. A good test builds the kind 2 lambda with a real NavHostController, recomposes once with the same instance and once with a different one, and checks that the handler is rebuilt only in the second case.